The promotions screen has two problems. If the promotions request fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning forever. The in-flight request is also never cleared, so the user cannot refresh again. Separately, a launch that opens the interview review dialog opens it again every time the user goes to another tab and back to promotions. A failed refresh should show the connection error and stop the spinner. The interview dialog should appear only once per launch. Tests should cover both cases.

In PromotionsFragment, the promotions callback's onResponse handles both 200 and non-200 replies. It clears callGetPromo and calls setRefreshing(false). onFailure only hands the throwable to CallbackErrorHandler. After a network failure the spinner stays on and callGetPromo stays set, which probably blocks the next onRefresh. The fix is to do the same cleanup in onFailure before reporting the error. The handler now takes the call as well, so CallbackErrorHandler probably needs a look, along with its other callers, such as the ones in HaveCardActivity. The interview dialog comes from the "interview" intent extra. That extra is read each time the fragment builds its view, and re-selecting the promotions tab rebuilds that view. So the dialog comes back. I can remove the extra once the dialog is shown, as promoId already is. I prefer that to keeping a flag on the fragment, because the fragment is recreated on each tab switch and would lose the flag.

For the refresh test, I stop the stub server partway through the existing promotions test. Then I set the SwipeRefreshLayout to refreshing, call onRefresh, and wait for the dialog to show the error_connection string. Finally I assert that the layout is no longer refreshing. The rest of that test, such as clicking list items, must not depend on the server afterwards.

For the interview test, I keep the activity that openMain returns. I switch to the survey tab and back to promotions, then assertSame that the latest dialog is still the original review. That proves no new dialog was created. Because the test stops the server, AppTestBase should also stop it during teardown. Otherwise a later test in another sandbox, for example one with native graphics, could find the port still taken.